On the edit-email screen, the progress indicator behaves backwards. It stays hidden while the email change request is in flight, then appears once the request succeeds or fails and never goes away. Users get no feedback while waiting and see a stuck spinner afterward. The indicator should show only while the request is pending.

Right now, when the new email passes the checks, the activity calls setProgressVisible(false) just before firing emailPutRequest with the "dialog.change_email" tag. Then EmailChangeCallback calls activity.setProgressVisible(true) in both onErrorResponse and onSuccessResponse. So the spinner is hidden for the whole request and shown once it ends. All three boolean arguments are flipped. The fix is to pass true before the request and false in both callbacks. Where the calls sit is already right: in the error path the hide still runs after the message is shown, for every error, and in the success path it still runs before returnChangedEmail.

I'm keeping the change to these arguments only. Restructuring the callbacks isn't needed, and the invalid-email and same-email branches never show progress, so they stay as they are. The cancel path that uses the same tag probably also needs a look, to make sure it hides progress. A test should check that the indicator is visible right after submitting a valid new email, and that it is hidden after both a success and an error response.